The OBD Bluetooth proxy's local server socket accepts connections on every network interface, so other machines on the same network can connect to it. It is only meant for apps on the device itself, so it should be reachable from the device only.

Right now `startListening` walks the ports from 60089 up to, but not including, 60099. It calls `new ServerSocket(ii)` on each one, which binds to the wildcard address, and stops at the first port that succeeds. The proxy only exists so local apps can reach the OBD adapter, so listening on every interface is wider than needed. I want to bind explicitly to `InetAddress.getLoopbackAddress()`. The three-argument constructor needs a backlog, and passing 0 makes Java use its default, so queueing behaves as it does today.

I could instead keep the wildcard bind and reject non-loopback peers after `accept`. That still exposes the port and adds checks to the accept path, so binding to loopback is simpler. The port-fallback loop and the null check afterwards stay as they are.

I still need to check that the client side connects to localhost or 127.0.0.1 and not to the device's network address. That connection would now fail. A test should confirm that a connection to loopback on the chosen port succeeds, and that the fallback still moves to the next port when one is already taken.